The logging helper named BelranixLog2 has an unclear, arbitrary-sounding name that does not say what it does. Every logging call across the ad cache, banner, sign-in and playback code should instead go through a plainly named debug-logging class, with the log output itself unchanged.

In AdCacheEntry.requestAd2, and in many other classes, verbose and debug messages go through BelranixLog2.logVerbose and logDebug. The name tells a reader nothing about the class's purpose. The log tags and message texts are fine as they are. The fix is purely a rename of the class to DebugLog. The method names stay as they are, including logBelranixError, which GooglePlusSignInHelper calls, so only the class reference changes. I am not wrapping or aliasing the old class, because a clean rename leaves one name in the codebase rather than two.

The edit in requestAd2 is mechanical. Its control flow stays the same: the early return while loading, the canRequest check, and setting lastRequestTime only when a request is made. Import lines also have to move from unnamed.BelranixLog2 to unnamed.DebugLog wherever they appear. Callers that sit in the same package and have no import need no import change. The class itself has to be renamed in its own file. Then a project-wide search for BelranixLog2 should come back empty, and compiling the project is the main check. A test beyond compilation adds little, since no behaviour changes.